The post-list adapter inside EA1 uses names that have nothing to do with posts. The live list is called parkingList, the master copy is called arraylist, the constructor parameter is apps, and the filter loop variable is wp. The comments repeat those names, and the same adapter pattern appears in EA2. Anyone reading the filter logic has to translate each name before they can follow what it does. I want every name in this adapter, and in the comments that refer to them, to plainly describe posts. Behaviour must not change at all.

Right now MyAppAdapter keeps the caller's list by reference in a public field, parkingList. In the constructor it also copies every entry into a second field, arraylist. getCount and getView read from parkingList. The filter method lowercases the query with the default locale and clears parkingList. If the query is empty it refills parkingList from arraylist. Otherwise it walks arraylist and adds each post whose title contains the query, and checks the subtitle only when the title does not match, so a post that matches both is added once. Because the activity's postArrayList is the same object as parkingList, it shrinks and grows with each search.

None of that logic is wrong. The problem is that the names hide the difference between the two lists. parkingList and arraylist say nothing about which one is the live, shown list and which is the fixed master copy. wp and apps give no hint either. So I'm renaming: parkingList becomes postList, arraylist becomes allPosts, apps becomes posts, and wp becomes postDetail. With those names, "clear postList, refill from allPosts" reads as exactly what it does.

I'm not going to restructure anything while I'm here, even though there is cleanup on offer. The redundant length checks inside the else branch could go. getItem could return the Post instead of the boxed position. The filter could be moved onto Android's Filterable. Any of those would change behaviour or widen the review, and the goal here is purely readability. Keeping the change a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name.

Everything that mentions the old names has to move together. That includes the field Javadoc on postArrayList, the field comments, the getItem comment, the getView setText calls, and every use inside filter. EA2 and the other adapter copies use the same field names, so they need the same rename to stay consistent. postList is public, so I should search the project for any outside access to the old parkingList name, probably in the activity's search listener or in other classes, and update it there too. allPosts stays package-private like arraylist was.

Since nothing functional changes, the checks are about keeping the existing behaviour intact. An empty query should bring back every post in its original order. A query that matches only a body should keep just that post. A query that matches both title and body should add that post exactly once. After a filter, the activity's list should still be the same object as the adapter's postList.